The adapter that shows viewer heads in a RecyclerView carries leftover noise. Several findViewById results are cast explicitly to TextView or CircleImageView even though the call already returns the right type. onCreateViewHolder also names its inflated view view1, which reads like a placeholder. This clutter makes the class harder to read and draws redundant-cast warnings. The file should be tidied so these lookups read cleanly and the naming is clear. Behaviour must stay exactly the same, including the user-history dialog and the image binding in the holder.

In the click handler that builds the user-history dialog, four TextView lookups on layout_dialog (userName, userLevel, userId, userDiamond) wrap findViewById in an explicit (TextView) cast. The two lookups right after them, for the CircleImageView and the follow ImageView, already rely on the generic return type and have no cast. The ViewHolder constructor casts to CircleImageView for view_user_image in the same way. Because findViewById is generic, the declared type of the variable already decides what comes back, so the casts only add noise and produce IDE warnings. The file is inconsistent with itself, and I want it to follow the uncast style it already uses.

I'm keeping this purely cosmetic. I'm not switching to view binding or restructuring the dialog code, because that would touch layouts and possibly other files. Dropping a cast doesn't change runtime behaviour: if a layout id pointed to the wrong widget type, the ClassCastException would still fire at the assignment, just from an implicit cast. In onCreateViewHolder I'll rename view1 to view. That name doesn't clash with anything else in that method's scope, and the ViewHolder still receives the same inflated layout, view_heads, attached to parent with attachToRoot false.

Nothing else needs to change, since every variable keeps its name and type apart from the local inside onCreateViewHolder. No test is needed beyond confirming the project compiles and that the dialog and the list images still bind as before.